In the Bookmarks screen, the Conference Report tab misbehaves once a report has been opened from it. If I open one bookmarked report, come back, tick another and delete it with the trash action, the list no longer shows the reports that are still bookmarked, even though they remain saved. The tab should keep listing exactly the remaining bookmarked reports after any mix of opening and deleting, because users rely on that list to return to saved conference coverage.

When a conference row is tapped in BookmarkListView, the click handler builds a one-item list from the clicked report. It creates a CacheStore with type 15 and saves that list under ResourceType.PUB_CONFERENCE_SUBLIST, because the detail screen reads index 0 from there. The store is written straight into activity.dataManager, and the field's own comment says refreshList reads bookmarks through dataManager. From then on the activity reads from the store the handler created rather than the one it started with. When a deletion's broadcast triggers refreshList, the list probably comes back from the wrong store, and the saved conferences drop out.

The handler only needs a store long enough to hand the sublist to the detail screen, so I'll put it in a local CacheStore and leave dataManager alone. Guarding refreshList against the swap, or restoring the field after startActivity, would still let the handler reach into the activity's state for no gain. The local store keeps the sublist write and the intent, with INDEX_KEY 0, as they are. I'll also cut the part of the field comment about the conference handler replacing the store, because that will no longer be true.

The test should reproduce the user's sequence exactly. It saves three conference bookmarks through a CacheStore of type 3 with PUB_NEWS_CONFERENCE, opens the Bookmarks tile and the Conference Report tab, and taps row 1. It then checks that PubConferenceDetailActivity was the activity started. Next it ticks the checkbox on row 3, taps the trash action and lets the broadcast refresh run. It asserts that the store holds two conferences and that the list shows three rows, the select-all header plus the two that are left. The first data row must still read "Heart failure update", so the refresh is shown to read the real bookmarks.